The manual attendance grade/section screen does not compile. It imports CallbackHandler from a package that no longer provides it, and it calls unnamed methods on the action bar and the shimmer list (m, F1, s0) instead of the real API. It should build again and behave as intended: a working back arrow, and a loading shimmer over the grade list while grades load.

Today ListGradeSectionAssistanceManual imports core.CallbackHandler, but the handler is in app.core3, next to BaseActivity and UserPreferences. After setSupportActionBar, onCreate calls supportActionBar?.m(true). When the name filter is empty, the grade-list branch checks binding.gradeList.F1 and then calls s0() on the ShimmerRecyclerView. These names are unclear and do not resolve against the real ActionBar or shimmer library API. From context, they mean enabling the up arrow, asking whether the shimmer is showing, and starting it.

The fix is to point the import at app.core3.CallbackHandler and use setDisplayHomeAsUpEnabled, isShimmerShowing and showShimmer. The sibling activities use the same mapping. One example is RegisterAssistanceManual's loadAttendance, which uses the same guard followed by showShimmer. Keeping the !isShimmerShowing guard keeps repeated empty-name filtering from restarting the animation. Any other calls of this kind in the file still need checking. A test should cover two points: clearing the name shows gradeList, hides studentList and starts the shimmer exactly once, and the toolbar shows the up arrow.